The server beans in the app expose PascalCase Kotlin properties such as `AnswerCount`, `IsEnd` and `PaperID`, because their names mirror the JSON keys exactly. This breaks Kotlin naming conventions and makes call sites inconsistent with the rest of the code. We want these data classes, starting with `ArrayListA`, to use ordinary camelCase property names. Three things must not change: the JSON the server sends must still parse into the same fields, Java callers must see the same accessor names, and the documented behaviour must hold, meaning `IsEnd` stays the only mutable field and `IsStuScanAnswer` defaults to true.

Today `ArrayListA` works without any annotations because each Kotlin property name equals its JSON key, and Gson matches on the field name. If I rename `AnswerCount` to `answerCount`, the field name no longer matches, so I put `@SerializedName` on every parameter with the old PascalCase key. That keeps the wire format pinned while the Kotlin-facing name changes. I prefer this to a global field-naming policy on the Gson instance because the keys are not uniformly PascalCase. `TID` becomes `tid`, and `PaperID` keeps its trailing `ID`. An explicit per-field mapping is also easier to audit. The sibling entities such as `PaperAnalysisInfor`, `PaperResult` and `HastenCallBean` get the same treatment so the beans stay consistent.

The Boolean fields are the tricky case. A property named `IsEnd` compiled to `getIsEnd`/`setIsEnd`. Renaming it to `isEnd` would by default produce `isEnd()` and `setEnd()`, which silently changes the JVM API for any Java code. So I pin `@get:JvmName("getIsEnd")` and `@set:JvmName("setIsEnd")` on the mutable `isEnd`, and `@get:JvmName("getIsStuScanAnswer")` on `isStuScanAnswer`. Non-Boolean getters keep their old JVM names naturally, except `tid`, whose getter becomes `getTid` instead of `getTID`. `isEnd` stays the only `var`, and `isStuScanAnswer` keeps its `= true` default.

Kotlin callers that read `.IsEnd`, `.PaperID` and similar properties, or that use named arguments in `copy`, need to be updated across the project. `toString` output changes too. A test should deserialize a sample payload with PascalCase keys into `ArrayListA` and check that every field is populated. It should round-trip serialization to confirm the emitted keys are unchanged. It should also check what `isStuScanAnswer` becomes when its key is absent, since Gson's construction path probably decides whether the Kotlin default applies.